When reading an image's dimensions over the network fails, the system details screen hands back whatever size array was left from an earlier image, or null the first time. That can size an image from the wrong picture or break layout later. The connection and input stream opened for the size check are also never closed, so every image leaks them. Please make a failed size lookup fall back to the same default already used for empty URLs (screen width, wrap content height), and release the network resources whether or not the read succeeds.

Right now loadImageFromNetwork opens an HttpURLConnection, gets its input stream, decodes bounds only, and writes the activity's widthHeight field. Both catch blocks for MalformedURLException and IOException just print the stack trace and fall through to returning widthHeight. So a failure returns that field's previous value: null if no image has loaded yet, or another image's dimensions if one has. The caller in doInBackground assigns the result straight to the task's own widthHeight. Also, neither the stream nor the connection is ever closed or disconnected, and conn is declared inside the try, so no cleanup block could reach it.

I want a failure to behave like the empty-URL case, which already returns screen width and ViewGroup.LayoutParams.WRAP_CONTENT. Returning that array from each catch block is the simplest fix and means a failed call no longer touches the activity field. I could instead assign the fallback to the field and keep one return at the end. But then a failure would overwrite a good earlier value on the activity, and returning directly keeps the field holding only real measurements. For cleanup I move the declarations of conn and inputStream above the try and add a finally that closes the stream, then disconnects. Each step is null-checked, because the URL constructor or openConnection can throw before either is assigned. A close failure is only printed so it cannot hide the result. The comments on the field and in doInBackground need updating, since the activity field is now written only on success.

This does not change what happens if the decode itself gives unusable bounds. That path still needs a separate look. A test should check three things: a malformed URL and an unreachable host both return the screen-width and WRAP_CONTENT pair, never null or a stale array. A successful read returns the decoded bounds. The stream and connection get released in both cases.